The scrolling main screen no longer builds, because the fragment-swap calls that put a fragment into the content frame are rejected. As a result, tapping the splash button cannot open a working main screen. The main screen should build again and show its main fragment.

ScrollingActivity keeps its current page in a `fragment` property. That property is probably a nullable `var`. In two places it passes that property straight to `replace(R.id.content_main_frame, fragment)`. The first is at startup, right after `fragment = MainFragment()`. The second is inside an `if (fragment != null)` guard. Kotlin does not smart-cast a mutable property, so the guard does not narrow it. Because `replace` probably expects a non-null Fragment, both calls fail to compile.

I could copy the property into a local `val`, or wrap each call in `fragment?.let`. A `!!` at each of the two call sites is the smallest edit, though. In both places the value is already known to be non-null: it was just assigned, or it was just checked. The other calls in the file still need a look.

A Robolectric test should click the splash `button2`, check that SplashActivity finishes and starts ScrollingActivity, and confirm that `content_main_frame` holds a MainFragment with `btnMain1` visible.